The public fields of TextRowBinding are named firstText, secondText and thirdText. Those names say nothing about what each view shows. Callers should be able to reach the three views by names that describe their role in the vertical origin/arrow/destination row. This makes the code that uses the binding readable.

TextRowBinding exposes three public TextView fields, firstText, secondText and thirdText, and sets them in order from its private constructor. The names are positional, so a caller can't tell which view is the origin, the arrow or the destination. Sibling binding classes are getting the same kind of treatment: ThreeTextBinding2, CardViewBinding and CardTextBinding now use descriptive field names. I'll rename the fields here to viewVerticalOdOrigin, viewVerticalOdArrow and viewVerticalOdDestination. These match the view-vertical-OD naming the layout appears to use.

I'm keeping the constructor parameters as firstText, secondText and thirdText and only changing the assignments. That way the factory or bind path that calls the constructor stays as it is, and only the public surface changes. The mapping order has to stay the same: first maps to origin, second to arrow, third to destination. Every caller that reads the old field names will break and needs updating, so I still need to search the project for them. A test should bind a view and check that each renamed field points at the matching child view.